When PolicyControl rejects input, it passes bare negative integers such as -1911815414 as error codes to ConsoleIllegalArgumentException. These cover an illegal priority, an illegal policy type, and policies that are unsupported on an entity. Nobody can tell from the code which failure a number means, grep for where a given code is used, or check that codes stay consistent across the server. The error codes should be referred to by meaningful names, and the values clients see must not change.

PolicyControl throws ConsoleIllegalArgumentException with reason ILLEGAL_VALUE in three places. An unrecognised priority in the switch default throws with -1911815414, next to the "pl_ill_riority" message. A java.lang.IllegalArgumentException while parsing the policy type is rethrown with -1911815421 and "pl_ill_type". An empty capabilities array throws with -1911815392 and "pl_not_supported". The numbers are opaque. The same kind of literal, like -1895890944, also appears in other handlers such as DcModel, CustomAttributeHandler and ExportMeasurementData, so the codes are scattered with nothing tying them together.

I'm replacing each literal with a named constant from a shared ConsoleErrorCode class in the infrastructure package. The names follow the message keys: ERR_PL_ILL_PRIORITY, ERR_PL_ILL_TYPE and ERR_PL_NOT_SUPPORTED. I'm using a central class rather than private constants in PolicyControl because the same approach applies to the other handlers at the same time. The generic -1895890944 becomes ERR_UNKNOWN in those handlers, and codes like the duplicate custom attribute ones get their own names. Defining codes locally would just spread the duplication around.

This file only needs the ConsoleErrorCode import and the three call-site edits. The messages, exception reasons and control flow stay as they are. The key risk is the values themselves. Clients probably match on these codes, so each constant must hold exactly the integer it replaces, and that has to be checked when the constants are defined. The constants also have to be int-typed so the exception constructor still accepts them. A test should trigger each of the three paths and assert that the code on the exception equals the old literal: -1911815414, -1911815421 and -1911815392.